Resource names in the coupon and appointment screens still carry prefixes such as `issue13_` and `issue18_`, e.g. `R.string.issue13_valid_time` and `R.layout.issue13_mine_coupon_item`. These prefixes are unclear, tie permanent resources to something that says nothing about what they hold, and make the names harder to find and reuse. The resources should go by plain descriptive names, and every screen should keep showing exactly the same text and layouts.

The coupon detail screen, `MineCouponDetailActivity`, reads its strings through `issue13_`-prefixed ids. It uses `issue13_mine_coupon_detail_title` for the title, `issue13_code` for the code line in `showCode`, and `issue13_valid_time` and `issue13_overdue_time` for the validity range and expiry when both `getValid_start` and `getValid_end` are non-empty. The same prefix runs through `MineGroupAdapter`, `CashDetailActivity` and `CashUseStoreActivity`. `EditShopAppointmentActivity` has its own `issue18_` set. I am dropping the prefix so the ids say what they are: `mine_coupon_detail_title`, `code`, `valid_time`, `overdue_time`, and so on.

The only real alternative is to keep the old ids as aliases beside the new ones. That leaves two names for one string and keeps the noise around, so I rename the resource entries themselves. Every reference then moves together. Because `R` ids are generated, a missed reference fails at compile time rather than at runtime, which makes a plain rename fairly low-risk.

The main edge case is collisions. Short names like `code`, `share`, `left`, `used` and `overdue` may already exist elsewhere in the project's strings, or in a library the app pulls in. That needs a look before renaming, or resources could merge silently. The format arguments must also stay the same: `valid_time` still takes two values and `code` one. Besides the Java callers, the values files, any translated copies, the `mine_coupon_item` layout file, and any XML that points at these ids need updating. There is nothing in the logic to unit-test. The check is that the build compiles and that the coupon and appointment screens look unchanged.